The account binding flow reports success to its caller by passing a bare -1 as the result code when it finishes the activity. The value is correct but hard to read: anyone checking whether the caller's success path matches has to remember what -1 means in Android. The success results should use the framework's named constant so the intent is obvious. Behaviour must stay exactly the same.

In AccountBindingThread, each successful branch builds an Intent and calls activity.setResult(-1, intent) before activity.finish(). There are three such branches. One handles a token starting with the plain prefix, which carries "username" and "st". One handles the "USS" prefix, which also adds "ttl" from the LoginResult. The last saves "UserName" through AccountStorage and returns only "username". The -1 is Android's RESULT_OK, so nothing is broken. The literal just hides intent and invites mistakes if someone later edits one branch and types a different number. I'll use Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so callers checking the result code see no change.

The same literal pattern appears in AccountBindingTask, in its three success paths that set results on AccountBindingRegistActivity. I'll change those in the same pass so the two binding paths stay consistent. Other callers of setResult in the project probably deserve the same check. Failure and cancel paths that don't call setResult are untouched. A test should assert that each success path finishes the activity with resultCode RESULT_OK and the expected extras ("username", "st", and "ttl" where present).